On the return add screen, pressing Back after saving one or more lines goes to the return detail screen without recalculating the return's totals. Pressing Done does recalculate them. Back should leave the return header as consistent as Done does, so the detail screen shows the right figures.

In onCreate the screen sets Return.IsUpdate to false, and it turns true only once a line is saved. The Done handler uses that flag to decide whether to call ReturnLogic.Update_Return for Return.Header.ReturnNo. The Back handler only calls disablebtn, starts ActivityReturnDetail and finishes. Lines saved in this session are already stored, so leaving through Back skips the recalculation and the header totals probably go stale.

I'll mirror Done. In the Back onClick, after disablebtn and before starting the detail activity, I call Update_Return guarded by Return.IsUpdate. The totals are then written before the detail screen reads them, and leaving without saving stays a cheap no-op. The comment in onCreate gets updated to name Back as well. Two cases to test: Back after saving a line should give the same totals as Done, and Back with nothing saved should not touch the header. The hardware back key probably goes through a separate path, and that still needs a look.